The class in common.view called ViewHelper is misleadingly named. It is only an immutable pair holding a placeholder and the text that goes in its place, with no view logic at all. Give it a name that says what it holds, so that callers such as StringHelper.appendItem read clearly.

At present StringHelper.appendItem takes a List and a ViewHelper wrapper. It adds the wrapper to the list and returns a fresh ViewHelper built from the placeholder and text strings. The returned object is not added to the list. ViewHelper has only two final fields, placeholder and text, plus a constructor, and its own javadoc calls it "a placeholder and the text that goes in its place". So the name "helper" hides what it is. I could keep the old name and improve the docs, but the type name shows up at every call site. Renaming it to PlaceholderText is clearer and changes no behaviour.

In this file I update the import, appendItem's return type, its parameter type, the javadoc, the inline comment and the constructor call. The body's logic stays exactly the same. Other files that import or construct ViewHelper probably need the same update, and I still need to search for them. Nothing should change at runtime. A test should confirm that appendItem adds only the wrapper to the list and returns a new object carrying the given placeholder and text.